The audio trimmer's public and private signatures use type names that are hard to read, such as k_2, l_2, p_2 and b_2. Someone reading or calling trim cannot easily tell what it returns, what the schedulers are, or what the progress callback writes into. The class should describe itself with the standard RxJava names: Observable, ObservableEmitter, Scheduler and Disposable. Its behaviour should stay exactly the same. This matters because the waveform, firmware, MIDI export and style recommender classes are being brought to the same readable form at the same time.

Today AudioTrimmer takes two p_2 schedulers and builds its result with k_2.P. It returns k_2<Ratio> from trim and passes an l_2<Ratio> emitter into trimInto, scheduleTrim and TrimProgressForwarder. scheduleTrim queues work with processScheduler.e and returns b_2.m(). The guard that throws AssertionError when range.start equals range.endInclusive runs eagerly, before anything is queued. The logic is fine. The problem is that the type names say nothing about what they are, so every signature has to be decoded before the code can be reviewed.

I only replace the type references and their imports with io.reactivex.Observable, ObservableEmitter, Scheduler and io.reactivex.disposables.Disposable. I could declare type aliases for the old names, but that keeps the indirection in place instead of removing it. I am deliberately leaving the member calls as they are: P, e, m, g and B0. Their names are unclear, but renaming them is a separate and riskier step. I still need to confirm that those members resolve on the named types, or the file will not compile. The eager AssertionError, the 44100 Hz comment and the forwarder's pass-through of Ratio all stay unchanged.

Other code has to move with this file. WaveformGenerator, FirmwareUpdater, MidiFileExporter and RxKotlinStyleRecommender get the same import swap, so their signatures match. TrimUseCase probably declares trim with the old return type, so it needs a look and likely the same update. The same goes for whatever constructs AudioTrimmer with schedulers. A test should check three things. First, that trim with an empty range throws AssertionError synchronously, before any subscription. Second, that values reported through TrimProgressForwarder reach the subscriber unchanged. Third, that the returned type still satisfies TrimUseCase, so callers compile without casts.